The home-page check in MeJobsTest fails depending on which tests ran earlier. It expects "0 维修案例" for 新手阿强, but another test may post a repair case under his account. The check should count his actual cases so the suite passes in any order.

The test opens 新手阿强's home page and checks three counters: "1 关注", "0 粉丝" and "0 维修案例". The first two come from this test's own setup. The repair-case count does not. The store is probably shared across the run, and another test may post a case with his account (user 1004). If that test runs first, this one sees "1 维修案例" and fails. Removing that other test's side effect would mean touching a different file and possibly its cleanup, so I keep the expectation local instead.

My fix is to compute the expected number from the store itself. I count store.repairCases values whose userId is 1004 and build the string from that, like "N 维修案例". That means fetching Store store = AppStart.store() earlier, before these assertions rather than just before the follow click. The test below it still uses the same variable. The test should still require the exact follow and fan counts, and only the repair-case count should vary with the store. If the page counted cases some other way, such as including deleted ones, the two numbers could disagree, so the page's query probably needs a look to confirm it counts by userId.